The topic detail screen calls the API service and the follow-state store by names that no longer match what those classes declare. The push-toggle request and the follow-count updates after follow and unfollow go through these calls. Other screens are being moved to the same names. This screen should follow suit so the module builds and a topic's follow count is stored by one shared call.

In NewTopicDetailActivity, setPushEnabled sends the push on/off request through setTopicPushStatus, passing "1" or "-1". After a follow or unfollow, the code parses the count in front of "人" in mFocusCountTv, shows it plus or minus one, and stores the new value with FollowStateStore.updateFollowCount. TopicDetailHeaderLayoutData does the same job but calls saveFollowCount. So two callers reach one store under two names. The cause is a naming mismatch, not a logic bug. I'm moving both callers to putTopicValue and switching the push call to the service's pushTopic. That matches the renames in FollowStateStore (followTag), the follow list fragments, PerformanceManager and ImageDetailActivity. Keeping the old names as aliases would leave the store with two spellings of one operation, so I'd rather rename every call site.

Behaviour should not change. The arguments, the "1"/"-1" mapping, the schedulers, the ErrorHandlingObserver and the try/catch that ignores a parse failure all stay as they are. I still need to confirm that pushTopic takes the same parameters and returns the same BaseData observable, and that putTopicValue writes to the same storage the old methods used. A test should check that following a topic stores the parsed count plus one, unfollowing stores the count minus one, and the push toggle still sends "1" or "-1".